Subtask rows in the subtask list misbehave after being scrolled or refreshed. Editing one subtask's name can overwrite other subtasks, and input grows slower over time. Each row's text field should update only its own subtask, however often rows are recycled.

In onBindViewHolder, SubTaskAdapter calls setText on the addSubtask field and then attaches a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled row keeps every watcher from its earlier binds. Each keystroke fires all of them, and each watcher probably writes into subTaskList from its own closure. Stale watchers can then write the text to the wrong subtask. Also, setText on rebind fires the old watchers, which can copy one subtask's name over another's.

The fix is to store the current watcher on SubTaskViewHolder as a textWatcher field. On each bind, I remove the previous watcher before calling setText, then create and attach a new one. Removing it before setText means the rebind's own text change doesn't feed stale listeners. I keep the anonymous watcher's body as it is. A single watcher made once in the holder, reading getAdapterPosition, would also work, but it is a larger restructure. A test should bind a holder to two positions one after the other, then type. Only the second subtask's name should change, and only one watcher should fire.